When MyJobService runs and finds no medicine records, it returns without telling the system the job is done, so the job never finishes. It also leaves the database it opened still open. Empty runs should end cleanly, and a test should cover this case.

Right now the worker in MyJobService opens the app_database file read-only and runs the medicine_data query on it in a single chained call. That means I never keep a handle to the SQLiteDatabase. The cursor gets closed, but the database itself never does. When records_count is 0 the code just returns, and jobFinished is never called, so the scheduler probably treats the job as still running until it times out. I'll keep the database in its own variable so it can be closed after the cursor, guarded by a null check because opening can throw and is caught. Then I'll call jobFinished(service_jobParameters, false) before the early return. I pass false because an empty table is not a failure worth rescheduling.

For the test, I'll extend bootSchedulesTheJobThatSetsAllAlarmsAgain. I build the service with Robolectric before any medicine is added, start it with bare JobParameters, and wait for shadowOf(empty).getIsJobFinished(). That pins down that the empty run really finishes. The rest of the test then goes on as before.